The remembered-state holder that composable slots take is typed by an opaque, meaningless name (g53). This makes TopBarTitleSlot and the many effects, callbacks and content blocks that read or write it hard to follow. Give it a descriptive type name so the code reads clearly, with behaviour unchanged.

TopBarTitleSlot takes an `editing` parameter of type g53 through its private constructor and both public constructors: the title one and the subtitle/description one. It only holds that value. Many other classes take the same g53 type and do nothing more than read or assign `.value`. Among them are StateSetter, FocusCallback, FocusGainedHandler, TopBarEditEffect, EventEffect, LaunchedBlock and the experience screen pieces. The name says nothing about the role, which is a mutable state with a readable and writable value.

I'll rename the type to MutableValue everywhere it is used rather than add a wrapper or alias. A wrapper would add a layer around every `.value` access. An alias would leave g53 around as a second name. In the Java ComposableContentBlock, the read-only type that its cast value is held as becomes ReadableState, so the two names agree. All the constructors keep the same parameter order and arity, so call sites need no reordering. Nothing depends on the old name by reflection as far as I know, but that still needs a check. Since no behaviour changes, the main test is that the project compiles and the existing tests for editing the title and description still pass.